The data-binding classes for the bbs and message modules inflate their layouts through a `LayoutRes` class instead of the module's generated `R` class. Layout ids should come from `R.layout`, the standard Android resource source, so these bindings resolve the correct resources reliably and read like ordinary Android code.

Right now `ItemHomePaidMockBinding.inflate` imports `com.bradaria.bbs.LayoutRes` and hands `LayoutRes.item_home_paid_mock` to `ViewDataBinding.inflateInternal`. How `LayoutRes` relates to `R` is unclear, and I need to check that. Either way, the layout ids belong to the module's generated `R.layout`. It is the one place aapt assigns them, so depending on anything else is fragile. The fix is to import `com.bradaria.bbs.R` and pass `R.layout.item_home_paid_mock`. The method signature, the `@Deprecated` marker and the component argument stay as they are. I am not adding some alias to `R` in its place: that would keep the indirection and make no real change.

The same edit has to go into every binding that uses `LayoutRes`. The bbs ones import `com.bradaria.bbs.R`, and message ones like `ItemGroupNoticeBinding` and `ActivityGroupFileBinding` import `com.bradaria.message.R`. I should search for any remaining `LayoutRes` references before I consider deleting that class. A test should inflate each binding and check that its root view comes from the expected `R.layout` resource.